SpanTable and its search key live in the generic data.tables package and speak in abstract corner coordinates, x1/y1/x2/y2. Beatgraph code wants them expressed in beatgraph terms: beat, offset, length and rank. Callers like CueFactory must keep building the same gadgets from tracks.

Right now CueFactory extends SpanTable from the data.tables package. Its lookup fetches a BeatgraphTrack by id and builds a Gadget from getX1, getY1, getX2 and getY2. The comment there notes that a missing id ends in a throw, because getTrack returns null. The table is moving into the beatgraph package, and the track's accessors become getBeat, getOffset, getLength and getRank. So CueFactory needs the new import and the new getter names. I keep the Gadget constructor's argument order so that beat, offset, length and rank map onto x1, y1, x2 and y2 as before. I am not adding a null check here; the null behaviour stays a separate concern.

Other callers need the same care. CueLocator switches to comparator and the renamed key fields, and it calls set instead of setCorners. Any remaining use of the old accessors or package probably needs a look too. A test should check that a Gadget built from a track carries the same four values in the same positions as before. It should also check that an unknown id still throws.